The application object gives no way to reach files installed alongside the program. On Linux, where no installer shows the licence agreement, the program has to show it itself and needs its text; the control surface API reference should also be reachable. Repeated file checksums should also be shared app-wide, not recomputed each time.

Today StudioApp offers preferences and the other services but nothing about where the program lives on disk, and no shared place for file digests. I add one ChecksumCache field with a getter, so every caller hits the same cache. The cache keys on absolute path and reuses a digest while length and modification time hold. The install folder I take from StudioApp's own code source location and its parent, that is, the folder holding the jar or class output. I don't use FileNames.getWorkDirectory: user.dir depends on how the program was launched, so it is unreliable for finding installed documents. A URISyntaxException there can only mean a broken environment, so I wrap it in IllegalStateException.

The API reference is just a File under "Documentation"; callers must cope with it missing, since it is not part of this repository. getEula reads EULA.txt with Files.readString, which assumes UTF-8, and lets IOException propagate so the Linux path (PlatformInfo.requiresEula) can report a missing file. Those callers probably still need a look. Tests should check that getChecksumCache returns the same instance each time, that both paths resolve under the install folder, and that getEula fails with IOException when the file is absent.